In the DDSH007 section list, typing a quantity into the first row of a section does not update the section's WZDS count in the header. This happens because the header is part of that same row. The count should update as the user types, without interrupting their input.

At the moment, after setting WFPSLX on spccb, the code calls notifyItemChanged(headerPosition, 4) and deliberately leaves the edited row alone so the field being typed in is not rebound. When sectionPosition is 0, though, the header is drawn inside the edited row itself. Refreshing the header then means either rebinding the row being typed in or not showing the new count. Calling notifyItemChanged on the edited row would reset the EditText, which is exactly what the existing comment warns against.

For that case I will write the value straight into the view. Starting from itemTag.editText, I walk up through the parents while each parent is a View, and at each level call findViewById(R.id.tv_WZDS_Value) until it returns a match. If I find the view, I set its text to Util.objectTostring(keZXQSL). If nothing turns up, I leave it unchanged. Other rows keep the payload notify. A test should type into the first row of a section and check that the header count changes while the focus and text in the EditText stay the same.